The phone-number form field stops working properly after it is detached and re-attached, for example when it scrolls out of a list and back, or when a screen is rebuilt. Pending country lookups should still stop touching views after detach, but lookups started after re-attach need to run again. Separately, the device-region default country sometimes overwrites the country of a number that was already stored, and it should not.

In `onDetachedFromWindow` I unregister from EventBus and call `job.cancel()`. The comment there already admits the flaw: the job is never recreated, so once it is cancelled, every coroutine launched on `uiScope` after a later re-attach is dead on arrival. Recreating the job and scope on attach would mean making them mutable and re-wiring the scope. Calling `cancelChildren()` instead is simpler. It still cancels in-flight lookups on detach, so they don't touch views, but the parent job stays active and new launches run normally.

The default-country coroutine has a race. It checks `selectedCountryIndicator == null` and only then calls `createFormFieldOptionForCountry`, which probably suspends (the file uses `withContext`). If a stored number sets the indicator during that suspension, the default then overwrites it, which is the opposite of what the nearby comment promises. I'll compute the default option first and do the null check after the suspension, so the check sees the latest state. The cost is an occasional unused lookup, which is fine. Tests should cover detach then re-attach followed by a value change that updates the indicator text, and a stored number arriving while the default lookup is pending, which must keep the stored country.